Auth deep links are handled twice or run late. After a configuration change such as rotation, the registration confirmation or password restore from the launch link fires again. A restore link delivered while the screen is paused but still visible does not act until the next time the activity becomes visible again. Each link should be acted on exactly once, and promptly.

Today onCreate always passes the launch intent to handleDeepLink. When the activity is recreated, the same intent comes back, so confirmRegistration runs again and a new restore action is queued. Guarding on savedInstanceState being null limits launch-link handling to the first creation. Recreation still delivers links sent while running through onNewIntent, which probably calls handleDeepLink and still needs a look. The second problem is that pendingAction runs only in onStart. A link that reaches an activity that is paused but not stopped arrives through onNewIntent followed by onResume, with no onStart. So the restore waits until the user leaves and comes back.

I considered running the action directly in onNewIntent. That could navigate before the activity is started, which the deferral exists to avoid. Instead, onResume runs the same invoke-and-clear step. When both callbacks fire, onStart runs the action and clears it, so onResume finds null and the action still runs once. The comment in handleDeepLink should mention onResume too.

Tests should check three things. A recreated activity launched with a restore or register link does not call the view model again. A restore link sent while paused runs on resume. A normal launch calls restorePassword exactly once.